The Location-to-LatLng conversion helper is a getter-style function, getAsLatLng(), which reads awkwardly for a cheap, side-effect-free conversion. I want it to read as a property, coordinate.asLatLng, matching style elsewhere such as Geofence.asBounds. Every caller should be updated so the project still compiles.

Geofence.contains currently converts the incoming Location with coordinate.getAsLatLng() and checks it against asBounds. It returns false when asBounds is null, which covers a missing or unparseable corner. The extension lives in com.zalderex.app.extensions. Its get-prefixed function name clashes with the property style the class already uses for asBounds, and Kotlin supports extension properties with a getter directly. So I'm turning the extension into a val asLatLng on Location rather than keeping a function and adding a property alias, which would leave two names for the same thing. In this class only the import and the call in contains change. The null-bounds fallback to false stays exactly as it is.

Other callers of getAsLatLng probably exist, for example around PositionManager or map code, and each needs a look and an update, since the old name goes away. No behaviour changes. A test on contains should still show true for a point inside valid bounds, false outside, and false when a corner is missing.